Several list fragments, this company-assets list among them, refer to the pull-to-refresh library, RxJava and EventBus through short, unclear names. The refresh layout appears as `h`, its load-more listener as `a_2`, the stream transformer as `q`, the event bus as `c_2`, and the subscriber annotation as `i`. Nobody can tell from reading what these classes are, and they are hard to look up in the libraries' documentation. The fragments should use the libraries' own public names. Paging, event refresh and lifecycle binding must keep working exactly as they do now.

This fragment shows one company's assets in pages of 10, keyed by the "companyid" argument. It implements `a_2` for load-more and holds the refresh layout as an `h` field. `bindLifecycle` returns a `q<T, T>` ending at `FragmentEvent.PAUSE`. In `onLazyLoad` it registers with the event bus through `c_2.b().b(this)`, and in `onDestroyView` it unregisters through `c_2.b().c(this)`. It listens with an `@i`-annotated `onEventMainThread`, which resets `page` to 0 on the "companyrf" message. From the way they are used, these names map onto `RefreshLayout`, `OnLoadmoreListener`, `ObservableTransformer`, `EventBus.getDefault().register/unregister` and `@Subscribe`. The code uses them the way those public types are normally used, though the odd names hide that.

I am replacing each reference with the library's public type rather than adding comments or wrapping the types in local aliases. Comments would drift from the code. A wrapper would add an indirection just to hide a naming problem. With the real names, the imports, the `implements` clause, the field type and the `onLoadmore(RefreshLayout)` signature all read the same as the library documentation. The `@Override` annotations will also catch any mismatch with the listener interface. The semantics stay the same: the same register and unregister points, the same PAUSE binding, the same page increment in `onLoadmore`. The calls on the layout, such as `refreshLayout.d()`, still use short method names. I am leaving them as they are for now, and they still need a look afterwards.

This can't be done in one file only. The same pattern appears in `AuctionNoticeFragment`, `CompanyAuctionFragment` and `AssetsFragment`. `AssetsFragment` uses the combined refresh-and-load-more listener, so it becomes `OnRefreshLoadmoreListener`, and both its `onRefresh` and `onLoadmore` take `RefreshLayout`. Probably more fragments follow the same pattern, so I will search for the old imports across the project. I also need to check that `BaseFragment` and the contract's `bindLifecycle` declaration agree on the transformer type, so the override still matches.

The first test is that everything compiles with the new types. Then a test should pin down the behaviour: a load-more gesture increments `page` and requests the next batch. Posting a "companyrf" `MessageEvent` after the lazy load resets to the first page. Destroying the view unregisters the fragment so later events are ignored. A reply arriving after PAUSE is still dropped.